GuestUserBottomSheetScreen's member injection goes through an entry point installed in AppComponent. That is not the Hilt component the screen's activity-scoped injection runs in. The screen should be injected from the standard Hilt ActivityComponent, matching the other screens being moved, so its dependencies resolve in the right scope.

Today GuestUserBottomSheetEntryPoint is annotated @InstallIn(AppComponent.class), with AppComponent imported from com.brirotro.sdk.component. Its single inject(GuestUserBottomSheetScreen) method therefore lives on whatever component is generated for AppComponent. The sibling entry points for LoginScreen, DashBoardScreen, SplashScreen and ConnectPatchActivity are all moving to Hilt's ActivityComponent. The guest bottom sheet screen sits in the same login package as LoginScreen, so it belongs with them. Leaving it on AppComponent would split the login flow across two graphs.

The change is to import dagger.hilt.android.components.ActivityComponent and install the interface there. I also update the javadoc so it names ActivityComponent. The inject method signature stays as it is, and so do the OriginatingElement and GeneratedEntryPoint annotations. I would not consider FragmentComponent or SingletonComponent unless the screen turns out not to be an activity, and that still needs a check. Whatever the screen injects has to be bound in ActivityComponent or one of its parents. A build of the Hilt graph should confirm that, along with injecting the screen end to end.